The binder stub and its neighbouring IPC and parcel classes are hard to read. They use a bare numeric limit for the system-transaction cutoff, placeholder names like str, obtain, iBinder and binder2, and redundant temporaries. The code should read clearly without changing behaviour.

In RemoteStub, onTransact first checks whether code is greater than 16777215 and, if so, gives super.onTransact a chance to handle it. The comment already explains that codes above LAST_CALL_TRANSACTION belong to Binder, but the literal hides that. IBinder.LAST_CALL_TRANSACTION has the same value, so comparing against the named constant keeps the strict greater-than bound and documents itself. IBinder probably needs an import if it is not already there. I am also renaming the constructor's str parameter to descriptor and dropping the "// android.os.Binder" trailer on @Override, since the annotation says enough on its own.

The same tidy-up applies across the related files. It covers the override trailer in AppSetIdCallbackStub, the names in RemoteProxy, AppSetServiceClient and StatusParcel, and the binder2 and statusCallback temporaries in the parcel classes. Once those temporaries are gone, LegacyStatusParcel no longer needs its IInterface import. None of this should change behaviour. A test should confirm that a transaction code above LAST_CALL_TRANSACTION still reaches super.onTransact. It should also confirm that code 1 is still dispatched to the callback.